Scanning a weight-embedded (Shakil) barcode can hang the item lookup. If a reverse barcode has no matching item, the search keeps stepping to the next code and never stops. Separately, with SwShakil set to "1", the exact reverse-barcode check runs even after an item has already been found, so a confirmed result can be redone or replaced. The lookup should stop cleanly when nothing matches, and should keep an item it has already found.

In the first spot, the code derives a starting code with Utils.getShakilBarcode and loops while doCont is true. Each pass runs a unique() query on RBarCode. When an item comes back and it passes the weighable check, the code sets the qty comment from Utils.getShakilQty and stops. When it fails the check, the code moves to bc + 1. The outer else, probably the null case where no row exists, also increments bc, so the loop has no exit for a code with no item. The fix is to end the loop on a missing row and keep stepping only across consecutive codes that exist but aren't weighable. I'm not adding an iteration cap: real reverse barcodes should be contiguous, so the first gap is the natural stop. I'll update the comment to say "existing".

In the two SwShakil "1" branches, the exact RBarCode lookup on the full filter runs whatever the value of found. Guarding it with !found makes it a fallback only, so an earlier match is kept as it is. I should check that found is always set correctly before both branches. Tests should cover three cases: a Shakil scan with no matching reverse barcode returns without looping; a run of non-weighable existing codes ending in a weighable one resolves to that item; and with SwShakil "1" and a prior match, that match is kept.